AdSelector hands back its picked ads as an AdItem from adsdk.core.data.config.model. The loaders that consume them each expect a different ad item type: an AdItem from another package, or a PositionBean. So the selector's results do not fit the code that loads the ads, and the same idea lives in several incompatible classes. The selector should return the shared ad info model from app.sdk.common.core.model, next to AdConfig, which the loaders now take. Which ad gets picked, and with what id, channel, render type and module name, should not change. The point is one type from selection to loading.

Every selection path in AdSelector returns the same small object today. That covers loadAd, loadPositionAd, loadChannelAd, loadPositionChannelAd, loadPriorityAd, createPlatformAd, loadFallbackAd, loadBackupAd, buildUnAd and loadCsjUnAd. Each one builds it with the constructor taking an id, a channel and a render type, and sometimes calls setAdModuleName with the position's board name. The class it builds is AdItem from adsdk.core.data.config.model, while AdConfig already comes from app.sdk.common.core.model. The consumers disagree. The loader factory holds an AdItem from ad.core.data.model.entity. The native manager uses one from host.app.main.ad.bean. The unified manager stores the result of AdSelector.loadAd("united_preload", 4) in a PositionBean. These cannot all be the same type, so the hand-off between selection and loading is broken or at best fragile.

The cause is that one concept, "an ad id with its channel and render type", is modelled several times in several packages. The loaders are moving to the common model type, with AdContext as the config type beside it. The selector has to produce that same type, or every caller keeps needing a cast or a copy.

I could add a converter that maps the old AdItem into the new type at each call site. That would keep a class nobody else wants and add one mapping per consumer. The simpler fix is to change the return and local types throughout AdSelector and build the common type directly. The logic stays as it is. Only the import, the method signatures, the local variables and the constructor calls change. The channel checks, weighted picks, the fallback to createPlatformAd when a position has no id, and the fixed "top_un" channel in loadBackupAd keep their current form.

This only works if the common type has the same shape. It needs a constructor taking a String id, a String channel and an int render type, plus setAdModuleName and the getAdId the managers call. I need to confirm those in the model class, and check whether any other setters used later in buildUnAd or loadChannelAd exist there too. Some edge cases carry over: createPlatformAd and loadBackupAd can pass a null id from pickAdId into the constructor, and the new type must accept that just as the old one did. Ad types outside 0 to 5 and 7 still return null from the type switches.

Beyond this file, AdLoaderFactory, UnifiedAdManager and NativeAdManager switch their parameters to the common type. Other files probably also import one of the old AdItem classes or treat the selector's result as a PositionBean. I still need to search the whole project for those imports and for any assignment from the AdSelector methods, and fix each one. Once nothing references the old AdItem classes, they are probably dead, but deleting them is a separate decision.

A test should pin down that the selection results are unchanged. For example, loadFallbackAd for each supported type should give an object with the platform id, the given channel and render type 0, and null for an empty field. buildUnAd should keep the id pool unsplit and copy the board name into the module name. loadBackupAd should always carry "top_un" and the platform's render type. Beyond that, a full build is the main check, since the change is about types lining up across modules.